The charge screen's payment code calls the reactive library and the confirm dialog through short, unclear names such as a.a.e_2 and a.a.d.g. Nobody can read or maintain it, and it no longer lines up with the readable RxJava 2 and RxPermissions types the rest of the app is moving to. The Alipay flow and the "WeChat not installed" prompt should use the ordinary library names and the dialog's current method names. Behaviour must stay exactly as it is, so that payments keep working and the module builds alongside its neighbours.

Today startAlipay builds a stream from an anonymous g_2 whose method a receives an f_2 emitter. It runs PayTask.pay(orderInfo, true) and pushes the raw result string. It then chains .b(a.a.h.a_2.a()) and .a(a.a.a.b.a_2.a()), and subscribes with two a.a.d.g callbacks. The first hands the string to handleAlipayResult. The second shows the "支付失败" toast. The result is stored in payDisposable, typed a.a.b.b. These names read like create, subscribeOn, observeOn and Consumer. The two scheduler calls are probably the io and main-thread schedulers, because PayTask blocks and handleAlipayResult touches the UI. I want to check that before I commit to it.

The need is consistency and readability. PermissionUtil and Home are switching to io.reactivex types, RxPermissions and Disposable. Leaving this class on the unclear names would keep two vocabularies for the same library in one codebase. I'll map each call one-to-one onto Observable.create, ObservableOnSubscribe.subscribe, ObservableEmitter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and Consumer.accept. payDisposable becomes a Disposable. I'm deliberately not restructuring the stream, for example by adding onComplete or a lambda form. The goal is a pure rename, so the observable behaviour, including the existing comments about overwriting the disposable and the error path, stays as it is now.

The ConfirmDialog usage in the WeChat-missing branch also has to follow the dialog's current API. setTitle becomes setTitleText and setNegativeButton becomes setLeftButton. Home already calls setCustomLayout on the same dialog, which suggests the dialog's method names have shifted. I still need to confirm that ConfirmDialog really exposes these two methods with the same signatures, and that setLeftButton accepts a DialogInterface.OnClickListener. Any other callers of the old dialog methods probably need the same treatment.

A test should pin down three things. PayTask.pay runs off the main thread. handleAlipayResult receives exactly the string that pay returned, and receives it on the main thread. A thrown error produces only the toast. For the dialog branch, when WeChat is not installed the dialog should show the "提示" title and the "抱歉，您尚未安装微信。" message, and the "取消" button should dismiss it.